The tests for the legacy view-based tuners on guzheng's play screen do not exercise the wheels realistically, because those wheels measure their text, and the test runner's default graphics do not give real text measurements. These tests should run with real text measurement so their results mean something.

LegacyTunersTest runs under RobolectricTestRunner with the default graphics mode. That mode probably stubs out text metrics, so the wheel views lay themselves out from measurements that don't reflect real text. The fix belongs in the test configuration, not the views. I'll mark the class with Robolectric's GraphicsMode set to NATIVE, which gives real text measurement, and leave a short comment saying why. I'm applying it to the whole class rather than to single methods because every test here drives those wheels. The cost is that native graphics may be slower and may depend on the host, which is why other test classes probably don't need it.

The shared PlayScreen helper also needs a change. Its polling loop in passUntil clicks the carousel item first and only then checks whether driver.current is an InstrumentPlayActivity. So it can click again after the activity has already started, and layout timing may change under native graphics. I'll make it check for the activity first and click only while it isn't there yet. The tests should pin down that the wheel keeps its choice for the instrument and that a sensitivity change resets the reading, now with real layout.